When I reopen an existing schedule that has an end reminder, the edit screen ticks the "remind at end" box but does not show the end-reminder time I saved. If I save again without noticing, that time can be lost. The screen should load the stored end-reminder time whenever the schedule has an end reminder, so editing keeps what I set. New schedules, and schedules without an end reminder, should behave as they do now. The editor must also keep building against the renamed config, manager and form helpers it calls, so the fix actually ships.

The value-loading method in this activity starts with defaults for a new schedule. The start reminder defaults to the start time and `remindEnd` defaults to false. When `editId > 0`, it reads the schedule through `ScheduleDao.getInstance3().getById(editId)` and copies the title, comment, `alarmId`, `remindEnd` and the timings into locals. It then pushes them into the form items. `remindStartTimeItem`, `remindStartItem`, `remindEndItem` and `repeatItem` all get values, but `remindEndTimeItem` never does. For an existing schedule, the end-reminder checkbox comes back correctly while its time field keeps whatever it was given at construction. I still need to look at what that value is. Either way, it is not the saved `schedule.remindEndTime`, and a save from this screen probably writes that wrong value back.

The fix follows the pattern already used for the other fields. I add a local `remindEndTime` next to `remindEnd`, fill it from `schedule.remindEndTime` inside the same null-checked branch, and set it on `remindEndTimeItem` only when `remindEnd` is true. I considered setting it always, which would match how `remindStartTimeItem` is set. I chose not to, because for a new schedule the local would still be 0. For an existing schedule with the end reminder off, the stored field could be 0 or stale. Pushing either into the item would replace a sensible default with an empty or meaningless time for a reminder that is off. Guarding on the flag means the item only takes a stored value when that value is in use.

The rest of the file is also affected by renames elsewhere. `ScheduleManager` now keeps its singleton in `instance2`, and the callers in the other files use `getInstance2()`. So the two calls after save, `showToastRes` with the zero-based month plus one and `scheduleReminder` with the final schedule, switch to that accessor. The config helpers have new names. Writing the tag flag becomes `saveBooleanSetting`, and the "more options clicked" check becomes `getBooleanPrefDefaultFalse`, which the manager already uses for its schedule flags. The form builder's `addTextItem` becomes `addTextInput`, as in the backup settings page, so the title and comment fields follow suit. None of these renames should change behaviour. The title is still added first through `finishEditing`, and the tag and comment fields are still grouped under the conditional item until the setting is set.

For edge cases, a schedule id that no longer resolves leaves `schedule` null. The locals then keep their defaults, `remindEnd` stays false, and the new guard skips the end-time item, which is what I want. A repeat-generated instance copies `remindEndTime` only when its source has `remindEnd`, so the guard matches how that data is produced.

A test should open an existing schedule with `remindEnd` true and a known `remindEndTime`, and assert that `remindEndTimeItem` shows exactly that time. It should open one with `remindEnd` false and assert that the item keeps its default. It should open a new schedule and confirm that nothing about the end reminder changes. It is also worth one round-trip test: open an existing schedule, save without edits, and check that the stored end-reminder time is unchanged.